The GuiJmt frame carries throwaway local variables that only copy a value before it is used once. Examples are a copied boolean in the field enable/visibility method, a copied array reference before getInputData returns, and a copied key code before the letter switch. That switch also matches keys by raw numbers such as 65 and 97, so a reader has to work out which letters they stand for. I want this cleaned up so the code reads directly, with the letter keys visible as letters. Behaviour must not change at all.

In this file the method that enables or disables an input field first copies its boolean parameter b into a local b0. It then uses b0 for setEnabled and setVisible on inputFld1, inputFld2 or inputFld3, and for setVisible on the matching label. getInputData copies upData into tData and returns tData. The key handler copies kCode into code and switches on it. The cases are pairs of integers, 65/97 through 69/101, and they set rfButton to "1" through "5", clear the three fields and fire event 3. None of these copies serves a purpose. Each local is assigned once and read straight away. The numeric cases make the reader translate ASCII to see that they are A–E and a–e, even though the comment above the switch already talks in letters.

Removing the locals and using the originals leaves behaviour the same in every case. Using b directly gives the same values, since b0 was only a copy of it. Returning upData is the same reference tData held. The comment there already says callers get the shared array, not a copy, so that contract stays. Nothing here adds a defensive copy, because doing so would break callers that depend on the sharing. Switching on kCode directly is identical to switching on its copy.

For the case labels I could write KeyEvent constants such as VK_A. But VK_A equals 65 only for the upper-case letter, and there is no lower-case VK constant, so that would misstate the lower-case cases. Char literals 'A' and 'a' are compile-time char constants equal to 65 and 97. Java accepts them as case labels in a switch on int, and they match both cases exactly while saying what they mean. This is probably also the least surprising form next to the existing comment. I must keep each upper/lower pair falling through together and must not let the labels collide. Each char is distinct, so the compiler would reject any accidental duplicate anyway.

The same tidy-up applies to a few other classes. The other GuiJmt variant has the same getInputData copy, and its screen-code menu handlers each store a string in a local before calling getScreenSpecial. GuiJmtStartup has the same numeric key switch and a redundant int cast. Security builds messages in locals before calling sysMsg, and SmallMsgPanel, AwtObjectDimensions and Gui have redundant casts. I'll apply the same treatment there so the code stays consistent, with no semantic changes.

A test should check that for each of A–E and a–e the handler sets rfButton to the right digit and clears the fields, and that other codes do nothing. It should check that toggling a field with true and false sets enabled and visible on the field and visible on its label. It should also check that getInputData still returns the very same array instance as upData.